The social module still calls the older helper class names, such as EmptyViewFactory, UserNavigator, UserSession and FastClickUtils. Those names are being retired in favour of the shared app-wide utilities. The empty social placeholder fragment should build its empty-state view through the current helper so it stays consistent with the rest of the module and keeps compiling.

Right now NewSocialEmptyFragment's initView asks EmptyViewFactory, from global.func.util, to build an empty view. It passes the social_comment_home_empty string, then casts social_home_blank_root to LinearLayout and appends the view. The sibling social screens are moving to PageHelper, UserInfoUtil, AppUtil and EmptyViewHelper in com.taldabex.community.utils. The group notice list, for instance, now calls EmptyViewHelper.createEmptyView with the same (context, string) arguments, so this fragment should follow. Keeping a wrapper or alias around the old name would only drag the outdated class along.

The fix is just the import and the call site. The argument list stays the same, and so does the behaviour of appending a fresh view on each initView, along with the root cast. I still need to check that EmptyViewHelper.createEmptyView returns a View that fits the emptyView field's type. A quick test should confirm that the fragment inflates and that the root ends up with an empty view showing the home-empty text.